The CymeNex protection benefit screen no longer compiles against the reworked base benefit fragment. It still passes generic type arguments and calls a setter on the history adapter for the hide-balance flag. It needs to line up with the other benefit screens so the module builds, and toggling hide-balance should still update the list.

Today CymeNexProtectionBenefitFragment extends BaseBenefitFragment with two type arguments: its view model and SimpleBenefitHistoryAdapter. The base class has become a non-generic abstract class in the com.miralio.performance.presentation package. It now exposes internal abstract viewModel and historyAdapter properties and an injected factory. Sibling screens such as NegativeBalanceProtectionBenefitFragment and SwapFreeBenefitFragment already extend it with no type arguments, so this fragment no longer matches the base class's shape. Since the base is in another package, it also needs an explicit import. The collector on viewModel.hideBalanceContext.listener() calls historyAdapter.setHideBalance(it). The negative-balance screen uses the same SimpleBenefitHistoryAdapter and assigns hideBalance as a property, so I'll do the same here.

I'll keep the existing comment's intent: hide-balance changes go to the adapter separately from the history stream, so flipping the setting does not resubmit paging data. The fragment's viewModel and historyAdapter overrides, in the part of the file I'm not touching, still need a check against the base's internal abstract declarations. A test should confirm that toggling hide-balance updates the adapter's hideBalance without a fresh submitData call.